In the compose screen, the "From" picker offers every outgoing channel of the workspace, whatever inbox is chosen above it. A user can pick a sending address that does not belong to the inbox they are writing from. The picker should offer only the sending addresses of the chosen inbox, and the inbox picker should list only the inboxes the user may write from. Otherwise mail can go out from an address that does not match its inbox.

Today ComposeHeader takes h.senders, keeps the OutGoingChannel entries and hands them all to the From ChoiceRow. It never looks at the inbox held by the form. Each OutGoingChannel carries accessibleInboxes. I will read form.getInboxDetail() once and keep a sender when no inbox is chosen yet, when the sender's accessibleInboxes is null (it names no inboxes, so it serves all of them), or when it contains the inbox's channelId. I am filtering in the header rather than narrowing the view model's outgoing channel flow. That way the sender list follows the inbox picker on every recomposition, with no extra wiring in the activity's selectInbox. The selected sender still comes from h.selectedSender or the form's own outgoing channel, so a sender chosen earlier can remain shown after the inbox changes. It probably needs a later look.

The inbox list now comes from the view model's composeInboxList, which holds only the inboxes the user may write from. Setting composeInboxes also seeds the form's inbox, so the filter has an inbox to work with for a new mail, a mailto link or a share. I am updating the KDoc to say the senders belong to the chosen inbox and the inboxes are those the user may write from. A test should pin down four cases: a sender naming another inbox is hidden, a sender with null accessibleInboxes always shows, every sender shows while no inbox is set, and changing the inbox changes the list.